Across the timecard screens, including this phone pay-results fragment, every list divider is created by passing the bare number 1 as its orientation. A reader has to know the divider class's internals to learn that this means a vertical list. The intent should be stated by name, with dividers looking exactly as they do today.

In this fragment both the top and bottom pay-results RecyclerViews get a DividerItemDecoration built with the literal 1 as the orientation argument. Both lists use a LinearLayoutManager, which defaults to vertical, so 1 is meant as "vertical list". The value is correct but opaque, and the same magic number is repeated in every timecard fragment and in the payroll filter popup. I'll replace it with the class's named constant, DividerItemDecoration.VERTICAL_LIST. I'm assuming that constant equals 1 so behaviour stays identical, but I still need to confirm which DividerItemDecoration is imported here, since the support library's version uses VERTICAL rather than VERTICAL_LIST.

I'm keeping the scope to the orientation argument. The top list calls removeItemDecoration on a freshly built instance that was never attached, so that call probably does nothing. It looks odd, but I'm leaving it alone. The same substitution goes into every other call site that passes 1. A test, or a quick visual check, should confirm the dividers still appear as horizontal lines between rows in both lists.